The composition-attach code in MultiActionFunction still reaches the lifecycle through opaque names: u91, g(), c(), w() and m91.CREATED. The rest of the lifecycle code now uses readable names. This spot should be brought in line so the lifecycle logic can be read and checked against its neighbours.

In the attach path, an owner yv is taken from value. Once composition.m is set, it does nothing. Otherwise it gets the lifecycle owner from owner.d() and that owner's lifecycle. If composition.n is null, it either posts a p13 to the view's thread or stores the lifecycle in composition.n and registers composition as an observer. If n is already set and the lifecycle is at least CREATED, it wraps the content and hands it to the parent composition. The calls go through u91.g(), oz0.c(), oz0.w() and m91. Elsewhere u91 and m91 are now known as LifecycleHost and LifecycleState, and the state accessor in tests and SavedStateRegistryController is getCurrentState().

I only rename: LifecycleHost for the owner, lifecycle(), addObserver(), getCurrentState() and LifecycleState.CREATED. The type oz0 probably keeps its name for now, so I leave it. The control flow, the >= 0 comparison and the posting to the view thread stay exactly the same. Other callers of the old method names must be updated in the same change or the build breaks, so I still need to search for them. Existing lifecycle tests should keep passing unchanged apart from the accessor name.